Our Robolectric tests that drive the camera SDK each carry their own copy of the same code. It swaps the default uncaught-exception handler so that a crash on a worker thread fails the test instead of killing the test JVM, then puts the handler back and reports the crash in teardown. The copies have already drifted: one prints the stack trace and the other doesn't. The behaviour should be defined once and shared by every test, so it stays consistent across tests.

Right now DeviceSdkTest keeps a volatile crash field and the saved appHandler. In setUp it installs a lambda that only records the throwable. In tearDown, after stopping the device and server, it restores the handler and throws an AssertionError with the message "crash on a worker thread". LiveViewTest does the same, but its handler also calls printStackTrace. I'm moving this into a JUnit rule, WorkerCrashes, which extends ExternalResource. before() saves and installs the handler, and after() restores it and throws when a crash was recorded. Each test class then declares it as a public @Rule field. I'm choosing a rule over an abstract base test class because these tests already use their own runner and setup, and a rule composes without forcing a class hierarchy. The shared handler prints the stack trace, so DeviceSdkTest picks that up too.

On ordering: ExternalResource wraps the @Before and @After methods. The handler is now installed before setUp and restored after tearDown has run. Before this change it was set partway into setUp and restored at the end of tearDown, so crashes early in setUp are now caught as well. If tearDown itself throws, the rule's after() still runs, so the handler is always restored. Both test classes need the Rule and WorkerCrashes imports, and any other test with the same copy should probably switch to the rule too. A useful check is that a throw on a background thread fails the test with the crash attached as the cause, and that the previous default handler is back afterwards.